AudioMessageBinding calls ViewDataBinding helpers by opaque short names (g) and overrides a method named j. These do not match the real data-binding API, so the class is hard to read and may not compile against androidx.databinding. It should use the standard names.

Right now AudioMessageBinding's public constructor maps its views with ViewDataBinding.g(root, 11, sViewsWithIds). Its field-change hook is an override called j(int, int, Object) that always returns false. Those names are unclear and match nothing in androidx.databinding.ViewDataBinding. The file also has no import for ViewDataBinding, even though it refers to it by its simple name. The other generated bindings I'm touching, such as LinkwatchCardviewAdminDataBinding and the fragment bindings, use mapBindings and onFieldChange. So I'll make this one match them.

I'll add the androidx.databinding.ViewDataBinding import and call mapBindings with the same 11 slots and sViewsWithIds. I'll rename j to onFieldChange and keep the parameters and the false return. Behaviour shouldn't change, and there is no observed field to react to. Whether BaseAudioMessageBinding still declares the abstract method under the old name needs a look, since @Override would then fail. A build plus inflating the layout would pin it down.